The table code is spread across duplicate base types. Columns extend ColumnDescriptor or TableColumn2, and models extend AbstractEditableTable. The gray style lives on the model base. Code plan columns should share the one column base and take the gray style from the consolidated table model base, so maintainers work with a single hierarchy.

Today CodeplanValueColumn extends ColumnDescriptor, while sibling columns such as CodePrefixColumn already extend TableColumn2. Its getRenderer builds a ColoredCellRenderer from a CodeplanValueEnabledCheck for the row and AbstractEditableTable.grayStyle. The project is folding AbstractEditableTable into BaseTableModel and TableColumnDef into TableColumn2. Models, views' getTableModel return types and createColumns arrays are all moving over, so this column has to follow. Otherwise it would keep depending on the old base class and the old home of grayStyle.

I'll switch the superclass to TableColumn2 and read grayStyle from BaseTableModel, the same edit CodeplanSecondScaleColumn gets. The per-row gray decision in CodeplanValueEnabledCheck stays as it is. I still need to check that TableColumn2 declares everything this class uses: getRenderer(int), isSelectable and whatever constructor the class calls. I also need to confirm that CodeplanQuestionTableModel now extends BaseTableModel. A test should render a row the check reports as disabled and assert it comes out in the gray style.